Trimming reports the wrong video size for some H.264 streams. When an SPS holds no "00 00 03" emulation-prevention sequence, the parser can still drop a byte, so width and height come out wrong. It should read such an SPS unchanged and report its real size, for example 1280x720.

AvcNaluParser scans the SPS for "00 00 03" by XOR-ing each of three bytes with its expected value and adding the results into sum. A zero sum is taken as a match, and the following 03 is skipped. Java bytes are signed, so a byte of 0x80 or above gives a negative int after the XOR, and positive and negative terms can cancel. In the 1280x720 Baseline SPS I have, the triple 0x29, 0x92, 0x46 sums to exactly zero. That byte is then treated as an escape and dropped, which shifts every field after it. The fix is to combine the terms with OR instead of addition. An OR of the XORs is zero only when all three bytes match, whatever their sign. Masking each byte with 0xff would also work, since every term would then be non-negative, but OR is clearer.

A test should feed that escape-free SPS through parseSPS and expect it to succeed with width 1280 and height 720. This pins down that no byte is removed. The test that already exists for 720-high output should keep passing, and it still needs a look to confirm it covers a genuine escape.